When the app lock is showing and the fingerprint prompt fails with an error other than the ones the lock screen expects, such as a permanent lockout, the app should stay locked. `BiometricAuth.active` should remain set until the user actually authenticates. An unexpected prompt error should never end the lock, because the lock only means something if it holds in every case except a real successful authentication.

The lock screen, `BiometricWaitSplash`, builds a `BiometricPrompt` and reacts to its callback. Its error handling probably sorts errors into a few expected cases, and any other code falls into a branch that finishes the screen or clears `BiometricAuth.active`. A permanent lockout is a natural case that lands there. The existing tests cover screen-off and screen-on relocking and end by checking that `BiometricAuth.active` is still true. None of them drives the prompt's error path. The fix belongs in the activity's `onAuthenticationError`: every error except a real success keeps the lock. The user may cancel or retry, but unlocking happens only in `onAuthenticationSucceeded`. I prefer that default over adding `ERROR_LOCKOUT_PERMANENT` to a list of special cases, because new or vendor error codes would otherwise slip through the same way.

For the test, Robolectric cannot produce a real biometric error. I will take the `BiometricViewModel` for the activity from `ViewModelProvider` and reach its client callback through the non-public `getClientCallback` method by reflection. Then I call `onAuthenticationError` with `ERROR_LOCKOUT_PERMANENT` and assert that `BiometricAuth.active` stays true. This pins the behaviour to the callback the prompt really uses, not to a helper the activity might bypass. Because it depends on a hidden method in androidx, a library update could break the test.